The Twitter, Pinterest and TikTok download paths that share the download helper go wrong in two ways. The link is pasted raw into the lookup request's query, so characters such as "&", "?" or "#" in a tweet URL corrupt the request. And when the lookup fails, or comes back with no links, the progress dialog stays on screen. On a failed request the user gets no message at all. The link should always reach the lookup service intact. Every failure should close the dialog and tell the user the link could not be used.

Right now onCallTwitterDownload and onCallsoundData build the lookup address by appending the raw url after "?url=". Any query string or fragment in the pasted link is then taken as part of the outer request rather than the value. I'll wrap the value in URLEncoder.encode with UTF-8 in both places. Encoding only the parameter fixes the cause. Stripping or sanitising the link instead would change what the lookup service sees. The existing test checks the exact request line, so it has to expect the encoded form.

Failures are the other half. The quality listener's onError is empty, so an HTTP error or network failure leaves the dialog spinning with nothing shown. In both response listeners, the branch for a response with no links toasts "No links found" but never dismisses the dialog. The existing code dismisses only when showProgress is false, so I'll follow that convention. In onError I'll dismiss and show the invalid_url string. In the two empty-links branches I'll dismiss before the existing toast. I'm leaving the catch blocks alone. The test comment suggests an incomplete entry already ends in an "Invalid link" toast, but whether the dialog is dismissed on that path still needs a look before I rely on it.

The test should drive the Twitter screen through three answers in a row: an empty links array, an entry missing "size", and a 500. Each should end with the dialog closed and the right toast. Resetting ShadowToast before the third step keeps the earlier "Invalid link" from matching early. The related screens get similar treatment: the Dashboard's inverted empty/valid check, and the Facebook and ShareChat paths that currently return silently or leave the progress visible.